The playlist manager service no longer compiles against the current playlist classes. The loader, saver and expander it calls have been reworked, and the manager still uses the old method names for opening a playlist file, checking for a failed load, writing a playlist and expanding tracks. It needs to build again and keep its load, save and expand behaviour unchanged.

The manager wraps a Playlist.PlaylistLoader. On load it calls open, then checks isCancelled and isFailed before reading timestamp to compute the age. On save it calls write and then sets SAVED status and broadcasts. For expansion it calls expand on the playlist expander with files, titles, descriptions and track types, then build. The loader and expander now name these operations load, hasFailed, save and addTracks. Related screens are moving to renamed members too, such as uri in place of url, though some of those screens also drop calls such as refreshTrackDialog, so it is not one consistent rename across the app. Here I only need to switch the four call sites.

I am not adding adapter methods or aliases on the loader. A pure rename keeps every call site pointing at one name. The logic around the calls stays the same: a cancel or failure still leaves the status as the caller set it, and a negative age still counts as stale. I should still confirm that load and save throw IOException the way open and write did, so the existing catch blocks compile. A test should load a saved playlist and check the staleness branch, save one and check the SAVED status and broadcast, and expand a playlist and check the track order and the copied album and imageUrl.